The rock update, rock removal and spark code carry several leftover locals that add nothing. A right-edge tile column is recomputed in the vertical-bounce branches even though the loop already has one. Cell flags are fetched twice. There are one-use aliases and arithmetic such as `rockNumber + 1 - 1`. A spark value is computed that its own comment says is unused. The avatar's death path also reads a level it never uses. I want these parts to read plainly, with rock physics, removal order and spark output staying exactly as they are now.

In the main rock loop, the upward and downward collision branches each compute a local `rightEdge` as `pixelToTileX(currentRock.x + tileMaskX)`. They use it to read the top-right or bottom-right cell and, when landing, as the column passed to `explodeAt`. The loop already has `leftX` and `rightX` in scope. `rightX` is what the tile reads should share, so the separate recomputation makes a reader wonder whether the two columns can differ. Before I swap `rightEdge` for `rightX`, I need to check that `rightX` is computed from the same expression: the rock's current x plus `tileMaskX`, not a position shifted by `dx`. If it includes the horizontal step, this is no longer a pure cleanup. The same check applies to the crush fill. There `fillX` is `pixelToTileX(currentRock.x)`, which I expect `leftX` already equals.

The landing branch also calls `Images.getCellFlags` twice on the same `bottomLeft` and `bottomRight` chars. It stores the first results as `bottomLeftFlags`/`bottomRightFlags` and the second as `...Flags2`. The chars are captured before any `explodeAt` call, so the second call receives the same input. Unless `getCellFlags` depends on mutable state that an explosion changes, the results are identical, and it probably reads a static table. I'll confirm that and then use the first pair for the `0x2000000` solidity test. `onTileType` only renames `currentRock.tile` for one lookup, so I'll index `Images.cells` with the field directly.

In rock removal with `Signals.keepOrder` set, the code builds `nextRockNumber = rockNumber + 1` and then starts shifting from `nextRockNumber - 1`. That is just `rockNumber`. Starting `rockToMove` there directly keeps the same loop bound, `rockCount - 1`, and the same parking of the removed Actor, while removing the indirection.

In `spawnSparks`, `sparkCell` is computed from the half tile sizes and never read, and the comment already admits that. Removing it touches no random call, so the `rng.nextInt` sequence stays the same for a given seed. `sparkCount` only feeds `sparkNumber`, so the visibility choice between 50 and 8 can initialise the counter directly. I'll trim the comment so it no longer refers to the removed value. In the avatar's death handling, `currentLevel` is read from `PlayerStatsPool.pool[0].level.current` and never used. That read has no side effect I'd want to keep, though it could throw if that chain were ever null. Dropping it removes that hazard and changes nothing else.

I'm keeping these as in-place simplifications rather than pulling the left/right cell reads into a helper. A helper would reshape the control flow and make it harder to see that nothing changed. The flag constants and the bounce and crush logic stay as they are.

Tests should fix the behaviour before and after. A rock rising and falling against a wall where its right corner is in a different column from its left must bounce the same way. A fast landing on cells carrying `0x2000` on both sides must explode at the same two coordinates. The crush path must fill and consume the same cell. Keep-order removal must preserve the relative order of the remaining rocks. With a seeded `rng`, `spawnSparks` must produce the same particles both on screen and off.